Two unsaved search views (no id yet) compare as equal to each other, so sets and maps treat different new views as one and can lose them. Comparing a view with an object of another type throws instead of returning false. Equality should work correctly in both cases.

Right now `equals` returns false only for null. Any other argument is cast straight to `UserSearchViewTable`, so an object of another type throws a ClassCastException. The comparison then runs both ids through `String.valueOf` before `StringUtils.equals`. A null id becomes the literal "null", so any two views that are not yet saved compare equal. That breaks hash-based collections of new views and probably clashes with `hashCode`. I understand `hashCode` falls back to identity for unsaved views, but I still need to confirm that.

I want an identity short-circuit first, and an `instanceof` check in place of the bare null check, since `instanceof` already rejects null. When this view's id is null, it equals nothing but itself, which the identity check has already handled. If this view has an id and the other does not, the string comparison is already false. Saved views stay equal by id alone. Tests should cover four cases: a view equals itself, two distinct unsaved views are unequal, a foreign type returns false without throwing, and two separate saved views with the same id are equal.